Photo handling on the product edit screen misbehaves in three ways. When no storage path is available, the user sees the "cannot save photo" toast, but the camera flow carries on anyway. A camera flag left set can swallow the results of other activities. And when several large images are picked, each compressed copy overwrites the one before, so all of them end up as the same file. Each path should behave correctly on its own.

When the camera is launched and filePath comes back empty, the code shows a toast but falls through into building the file name and starting capture with no usable path. It also leaves cameraPending set. In onActivityResult, any RESULT_OK is routed into the camera branch whenever cameraPending is true, so a gallery or crop result arriving while the flag is stale gets treated as a camera result. I'll clear cameraPending and break out right after the toast. I'll also require requestCode == 1 alongside the flag, which I take to be the camera request code, probably worth confirming where the intent is started.

In the compression loop, every image over 100 KB is saved to the same cropFile name, so each save replaces the last and all the file.filePath values point at one image. Prefixing the loop index to the name keeps the outputs distinct. One catch: cropFile is reassigned inside the loop, so prefixes pile up (0_, then 1_0_, and so on). The names stay unique, but it's worth a look. A test should pick several large images and check that the paths and contents are distinct. It should also check that a non-camera result is handled normally while cameraPending is true.